The two channel callbacks on FeedEventListener have their names the wrong way round. The one that handles a follow click (the "KooCardBig"/"KooCard" paths) is called onChannelOpened. The one that opens a user's profile and records the "ClickUser" referral is called onChannelSubscriptionChanged. This misleads anyone reading or wiring up feed events. Each name should describe what its method actually does, and behaviour should stay the same.

In this activity, I0Delegate forwards a follow action to onChannelOpened(Channel, String, int, FeedEntity), which works out the content's "from" context. Profile navigation goes through onChannelSubscriptionChanged(Channel, boolean, String, String), which builds a "ClickUser" VEvent. FeedFragment, UserContentFragment, AdapterToFragmentImpl and FeedItemMenuListener follow the same pattern, so the names are swapped across the whole listener contract. I am not adding new methods, because a swap keeps the interface the same size. The two signatures differ in parameter types, so each name still maps to exactly one shape.

That difference also helps during the rename. A call site I miss would pass String/int arguments where boolean/String are expected, or the reverse, so it would fail to compile rather than silently reach the wrong handler. I need to swap the interface declarations, every override including the empty one in UserContentFragment, and every caller. I also need to fix the comment in AdapterToFragmentImpl that names the navigation method. Any other implementers still need a look. Tests should confirm that a follow click still runs the subscription path, and that a profile click still writes the referral prefs and logs the ClickUser event.